The UI classes look up layouts, view IDs and drawables through a hand-kept `app.AppResources` holder. The generated resource class for the module's package is `vch.qqf.image.R`. These classes should use that class directly so resource references match what the build generates.

ModulePagerView inflates `qfq_pager` into itself and then finds `bottom_tab_view`. When tabs are hidden it also finds `fragment_container` to clear its padding. Every one of these goes through `AppResources.layout` or `AppResources.id`. PermissionActivity, TabLayout2 and UserCenterFragment2 use the same indirection. The fix is to import `vch.qqf.image.R` in place of `app.AppResources` and change only the qualifier. The resource names stay the same, so inflation order and view lookups behave as before.

I could make AppResources delegate to R, but then the extra layer stays and can still drift from what the build generates. It is simpler to switch every call site. I still need to search the project for any remaining `AppResources` references, including in files I am not editing now, and check that R actually generates each name used, such as `advertIv` and `icon_default_tab`. After that, AppResources can probably be deleted. A build plus a smoke test that inflates each layout and resolves its views would confirm nothing comes back null.